The getParam method in EnterAddYoursTopicListProvider is harder to read than it needs to be. It copies this.dataSource into throwaway locals (abilityHost, abilityHost2) before each ScopeRegistry lookup. It casts addYoursTopicsParam.topics to List, which is redundant. It also stores String.valueOf(i) in a variable that is used only once. I want this noise removed so the method reads directly, with no change to what it returns. It should still return the same EnterAddYoursTopicListGroup values, or null, for every input. The same cleanup is being done in the sibling add-yours providers.

Right now getParam assigns this.dataSource to abilityHost and passes that to the first findSourceHolder call for AddYoursPageParam. It does the same with abilityHost2 for the AddYoursTopicsParam lookup. It then binds list through an explicit (List) cast on topics and builds valueOf2 only to pass it to the EnterAddYoursTopicListGroup constructor. Because dataSource is read immediately each time, passing this.dataSource inline gives the same argument to each call. Dropping the cast on topics should only be a source-level change. That holds if the field is already declared as a List type, which the sibling SendAddYoursInvitationInviteeProvider also relies on, but I still need to confirm the declaration compiles cleanly without the cast. String.valueOf(i) can move straight into the constructor call because nothing else reads valueOf2.

I'm keeping the control flow exactly as it is. If either source holder is null, or topics is null, the method still returns null. The first item still comes from ListUtil.getOrNull. The comments about an empty list giving "0" and a missing second topic giving null stay accurate, because the count logic is untouched. I'm not restructuring this into early returns or helpers, because the goal is a small, low-risk tidy that matches the parallel edits in SelectAddYoursInviteeProvider and SendAddYoursInvitationProvider.

After this, the AbilityHost import may be unused in this file, and that needs a look. A test should pin the outputs down. With two topics of counts 3 and 5, the result should carry "3" and "5". With a single topic of count 3, it should carry "3" and null. With no page param, or with null topics, the method should return null.